The audio-handling members of MediaConnection are misspelled "audeo" throughout: the shared static audio buffer, the started flag, the start timestamp and start time, and the flag that records whether an audio sink is registered. The buffer is public and the video player classes reference it by this misspelled name when they initialise Opus, so the typo has spread into the public surface. Please rename all of these so they read "audio" everywhere, including the comments that mention them. The work should change no behaviour. It is a readability fix that makes the code easier to search and keeps the typo from spreading further.

MediaConnection keeps several audio-related members spelled with "audeo". There is the public static byte array audeoBuf, sized 4*1024, which holds incoming audio frames before they go to mediaCallBack.onMediaData. There are the private flags audeoStarted and receiveAudeo, and the private fields startAudeoTs and startAudeoTime, which capture the first frame's ts and the wall-clock time on the first delivered packet. Video-side names such as videoBuf, videoStarted and receiveVideo are spelled correctly, so the audio side is the only odd one out. That makes searching for "audio" miss the very fields that matter.

The cause is just a spelling mistake that got copied to every related member. I want to fix it as a pure rename. The receive path stays exactly as it is. Audio is accepted only when videoStarted, or when video is not requested, or when inToggle is set. A pktlen below 0 or larger than the remaining buffer space resets the counters and returns. Otherwise the bytes are filled into the buffer at recvAudioLen, the start timestamp and time are recorded once, and each packet is handed on immediately because the counter resets at 1. The register and unregister paths set and clear the receive flag for pt 97. The keepalive rebuilds a sink registration for 97 when that flag is set, and the reset method clears the started flag. All of these keep their logic and only the identifiers change.

I could leave the public audeoBuf alone and add a correctly named alias, or add an accessor, but that would keep the typo alive and leave two names for one array. Because it is a plain public static field, a deprecated alias would also have to point at the same array forever. A clean rename is simpler. The private fields have no outside reach, so renaming them costs nothing.

The public buffer is what needs care. VideoPlayerTcp, CopyOfVideoPlayerTcp and Copy_2_of_VideoPlayerTcp each call Opus.init(MediaConnection.audeoBuf) in their constructors before creating the connection. All three have to switch to audioBuf, and CopyOfVideoPlayerTcp's comment names the field too, so it should be updated. Anything else referencing the old name will stop compiling. That is useful here, because the compiler will find every remaining use, but I should still run a text search for "audeo" to catch comments and strings. Native code reached through the Opus binding probably receives the array by reference rather than by field name. I still need to check that nothing looks the field up reflectively by its old name.

There are a few edge cases to think about. Opus.init binds to the static array itself, so the decoder and the connection must keep sharing the same object. A rename does not reallocate it, and it stays a single static instance of the same size. The startAudioTs and startAudioTime fields only get assigned in the lines I'm touching. I should look for any other reader of them elsewhere in the class, so that every reference moves together.

For verification, the main check is that the project compiles with no "audeo" identifiers left. After that, a behaviour check should confirm that audio packets still reach onMediaData through the same buffer Opus was initialised with. It should also confirm that the keepalive still includes the pt 97 registration after registering audio and drops it after unregistering.